In the new-message list, setting rows keep redrawing whenever the list updates, even when nothing about them has changed. Unchanged setting rows should be recognised as unchanged so they stay still and the list does not flicker or do needless rebinding.

In NewMessageAdapterDiffUtil, areContentsTheSame compares two UserUI items by their online flag. For anything else it returns true only when the old item is a SettingUI and the new item is a ContactModel. That pairing is wrong: a setting row compared against itself has a SettingUI on both sides, so the check always fails. DiffUtil then treats every setting row as changed and rebinds it on each update. The fix is to require SettingUI on both sides, mirroring the UserUI branch. With that, ContactModel is no longer referenced in this file, so its import goes too.

I keep the existing rule that setting contents count as unchanged once the types match. I do not add a field-by-field comparison, because the comment says only selected fields are compared so that other changes do not redraw the row. Mixed-type pairs now return false. A test should check that two SettingUI items report equal contents, that a SettingUI paired with a ContactModel does not, and that UserUI items still compare by online.